The crop-and-translate screen's binding now follows the fragment_crop_ocr layout's ids, and the old ocrbinding package is retired. The crop click handling still refers to the loading overlay by its old field name. It needs to compile against the current binding so tapping crop shows loading and closes any pending dialog.

In MultiActionClickListener, both crop paths call cropFragment.showLoading(). They then read cropFragment.binding and check whether cropOcrBinding.loadingLayout is VISIBLE (compared as 0). Only in that case do they dismiss cropFragment.dialog when it is non-null. The CropOcrBinding now in the databinding package has no loadingLayout field. Its loading overlay is a ConstraintLayout named loadingView, so these two references no longer resolve.

I am only renaming the field in both checks and keeping the visibility test and the dialog dismissal as they are. A different check, such as a flag on the fragment, would change behaviour, and that is not the goal. ClickActionListener is being moved to the new names in the same way. I still need to look at whether this file's CropOcrBinding import points at the databinding package, and at whether showLoading() itself uses loadingView. A test should pin down that a successful crop leaves loadingView visible and dismisses a non-null dialog.